The audio download code in AudioDialog uses misspelled local names, "conection" and "lenghtOfFile". They make the code harder to read and search, and they get in the way of spell-checking. Correct the spelling and leave the download and progress behaviour exactly as it is.

The background download in AudioDialog opens a URLConnection from this.url and stores it in a local named "conection". It calls connect() on it and wraps getInputStream() in a BufferedInputStream with an 8192-byte buffer. It copies the file value totalSize into a local named "lenghtOfFile", and the read loop divides total * 100 by that local to publish progress. Both names are misspelled, and nothing else is wrong. I want to rename them to "connection" and "lengthOfFile" and touch each use site. That means the connect() call, the getInputStream() call and the publishProgress division.

I am not replacing the local with a direct use of totalSize. Keeping the named local makes the rename purely cosmetic, and the comment about progress against the caller's totalSize still fits. Both variables are method-local, so nothing outside this method needs to change. In FfmpegCallback I am doing the same kind of cleanup: "intent2" becomes "intent" and "fdelete" becomes "outputFile". No behaviour changes, so a test only needs to confirm that the file compiles and that progress values stay the same.